The home page view model points at drawables through raw integer IDs. These are the "click to add event" banner placeholder and the "other" incident icon in both the type-icon list and the incident-picker dialog. Those numbers break or show the wrong image whenever resources are regenerated. They should refer to the intended drawables by name so the right icons always show.

HomePageViewModel mixes R.drawable references with hard-coded integers. The default bannerList entry uses 2131231301 for its image. incidentTypeIcon's last slot is 2131231320, and the last DialogIncidentBean, the one preselected via selectStatus, uses 2131231320 too. These values are only valid for one particular build of the R class. Adding, removing or renaming a resource can shift them silently, and the banner or the "other" incident would then show some unrelated drawable with no compile error. The fix is to name the resources: R.drawable.ic_incident_add for the add-event banner and R.drawable.ic_incident_other for the other-type icon. I need to confirm both drawables exist and look right. I'm replacing the literals in place, not adding a lookup by name through getIdentifier, because a direct R reference is checked at compile time and stays refactor-safe.

The same problem shows up elsewhere, so I'll fix those at the same time. HomePageFragment creates the adapter with 2131560130, which should become R.layout.item_my_cat. ItemClickDispatcher compares view.id to 2131362098, which should be R.id.go_pic, and its comment needs updating to match. I should grep for any other ten-digit literals. A test should check that incidentTypeIcon's last index returns the other-type drawable, and that the banner placeholder (id -1L) carries the add icon.